The push tests only prove that a registration id reaches the backend when the server is up. Nothing checks what happens when the registration post fails, so a failure that goes unreported would pass unnoticed. The test helper also leaves each push's service running after it stops itself, unlike the system, which destroys it. We want the registration test to show that a successful post logs no error under the "Registration" tag and that a post to an unreachable backend does log one. Each simulated push should also end the way a real one does on a device.

Today `push` sends the broadcast and idles the main looper. It builds the `GCMIntentService` from the next started service, creates it and runs `startCommand(0, 1)`. Then it polls `isStoppedBySelf` every 20 ms, up to 500 times. It never destroys the service, so any cleanup in the service's destroy path never runs in tests. That matters more now that the service starts a `HandlerThread` for location updates, since its own thread ends when it stops. It also matters once a single test pushes twice, because the first service should be torn down before the second is built. So I'll keep the `ServiceController` from `Robolectric.buildService` in a local and call `destroy()` after the wait loop, which is what the system does. I'm not moving this into each test. Every push should get it, and the helper's comment should say so.

For the registration test, the failure path is the missing coverage. The simplest failure I can cause is stopping the test backend and pushing the same registration again. The service's post should then fail, and I expect it to log at `Log.ERROR` under "Registration". I'll check that with `ShadowLog.getLogsForTag`, filtering on `log.type == Log.ERROR`. I need to confirm the registration code really logs the failure at error level under that tag. If it doesn't, the test is pointing at a real gap.

There's an ordering subtlety. `ShadowLog` collects entries for the whole test, so I first assert that no error exists after the successful post, and only then stop the backend. That makes the later positive check meaningful: the error can only come from the second, failed post, not from something earlier. It also keeps the existing assertion on the posted form (`id=device-1&key=YOUR_API_KEY&app=com.brinorix.odesk`) as it is. The test's name should describe both halves.

One edge case: the teardown already calls `backend.stop()`, so after this test it runs a second time. I still need to check that stopping an already stopped backend is harmless. The wait loop also has to end for the failed push. That depends on the service calling stop on itself even when the post throws, and the bounded wait keeps the test from hanging if it doesn't.